The tiles download stats task does not build against the current libraries. It imports ApiExecutor from a package where that class is no longer found. It also reads the offline region and its bounds through single-letter accessors like f(), q(), t(), c() and d(), which the Mapbox classes do not expose. The task needs to compile again and keep reporting the same zoom, layer label and bounds corners.

Right now doWork gets the OfflineRegionDefinition from offlineMap.getOfflineRegion() through f(). For the bounds it calls q() and t(), and for each corner it calls d() and c(). The variable names tell me the mapping. q() gives the north-east corner and t() the south-west. d() supplies the longitude and c() the latitude. The same pairing shows up in the chart module, where latLng.d() feeds the longitude of Point.fromLngLat and c() feeds the latitude. So I will switch these to getDefinition(), getNorthEast(), getSouthWest(), getLongitude() and getLatitude(). The import also moves from app.api.ApiExecutor to app.net.ApiExecutor, next to DeviceParams and VelvetecApi. Other modules are getting the same treatment, for example with zoom()/build() and the kotlin.jvm.internal imports.

The logic stays as it is. The zoom is still truncated to an int, and a null layer label still returns the error resource. I need to check that getDefinition() on the offline region really returns an OfflineRegionDefinition with getBounds(). A test should feed known bounds and make sure ne/sw latitude and longitude are not swapped.